Spinner selection listeners in several screens, including the GAD save screen's period spinner, declare the selected item's view as non-null. Android may pass null for that view. When it does, the listener should still run normally and update the next review date.

In this fragment, the listener on the `periodPhq` spinner overrides `onItemSelected` with `view: View`. Kotlin then adds a non-null check on that parameter at entry. If the framework ever reports a selection with a null view, the app would crash before the body runs. Newer SDKs probably also annotate the parameter as nullable, which would make the non-null override a compile problem.

The body never touches `view`. It reads the selection through `requireView().findViewById<Spinner>(R.id.periodPhq).selectedItem` and passes it with `dateTime` to `CalculationCalendar.calcNextReview`. So the right fix is simply to declare the parameter as `View?` to match the interface. There is no need to guard or rework the body, and catching the failure elsewhere would be the wrong choice. Whether `selectedItem` itself can be null here is a separate question that still needs a look.

The same signature appears in many other listeners: list fragments, dialogs and the PT entry fragments. All of them need the same change so that no override keeps the non-null check. A test should call the listener with a null view. It should confirm that no exception is thrown and that the next review date is still computed from the selected period.